Several list screens name their request callbacks after unrelated screens. The follows list, fans list and invite list each call theirs a "comments" callback, the user homepage does the same, and the notification settings screen uses an "experience" name. The follows screen's event handler is also named FansEvent. Anyone reading these classes is misled about what each request does. The fields and handlers should be named for what they actually handle, and the behaviour of each screen must stay exactly as it is.

In the follows list activity, every call to getFollowsList(mUserId, 10, list.size()) is enqueued on a field named mCommentsBaseListBaseCallback. That covers the first load, the retry from the MultiStateView, and load-more behind the isLoading guard. The field is an ApiCallback<BaseResponse<FansListBase>>, so it has nothing to do with comments. The name was probably copied from another screen and never changed. The same copied name shows up in the fans, invite and user homepage screens. The EventBus subscriber for FollowEvent is named FansEvent, which is capitalised like a type and points at the wrong list.

I am only going to rename, and each screen keeps its own callback. I could pull the near-identical fans and follows callbacks into a shared helper, but that would change structure at the same time, and their onSuccess bodies may differ in ways I have not checked yet. So the follows callback becomes mFollowsListCallback, and all three enqueue sites refer to it. The subscriber becomes onFollowEvent. It keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation and its FollowEvent parameter, and EventBus dispatches on the annotation and the parameter type, not the method name. The check that only the logged-in user's own list reacts stays untouched. Nothing else in the project should call FansEvent directly, but a project-wide search is needed to confirm that.

The other screens get matching names in the same pass: mFansListCallback, mInviteListCallback, mUserHomepageCallback, mExperienceAdapter, and mNotificationSettingCallback on the settings screen. Every reference has to be updated, or the build breaks. No logic changes, so existing tests should pass as they are. The one thing a test should confirm is that posting a FollowEvent still updates the logged-in user's follows list after the rename.